The Dagger factories in ConfigModule, such as ProvideLocalSettingsFactory, take their dependencies as an unclear c_2 type and call an opaque Preconditions.f. They should use the standard javax.inject.Provider and Dagger's named null-check. The code is then readable, matches the Dagger API, and works with other code that passes ordinary Providers.

Today ProvideLocalSettingsFactory imports P4.c_2 and uses c_2<Context> for the contextProvider field, for the constructor parameter and for the static create method. provideLocalSettings wraps instance.provideLocalSettings(context) in Preconditions.f. The name c_2 says nothing about its role, even though the factory only uses it as a provider. Preconditions.f hides that the call rejects a null returned from a provides method. I replace the type with javax.inject.Provider<Context> and the call with Preconditions.checkNotNullFromProvides. Adding an adapter around c_2 would be the wrong fix, because it leaves the unclear type in the public signatures.

The sibling factories use the same pattern: ProvideAppSettingsFactory, ProvideDatabaseFactory, ProvideSessionStoreFactory, ProvideHolderFactory, ProvideConfigFactory and ProvideRemoteSettingsFactory. They have to change together, so that ProvideConfigFactory can receive a Provider<UserPreferences>. Any component code that calls create with c_2 arguments still needs a check. The behaviour stays the same. A test should call create with a Provider<Context>, confirm that get returns the module's UserPreferences, and confirm that a null from provideLocalSettings throws NullPointerException.